NonSwipeViewPager and its sibling classes do their null checks and equality checks through helpers with unclear short names such as h_2.e and h_2.a. The wanted outcome is that these calls use the standard Kotlin runtime helpers, so that readers can see what each check does and the code stays easy to maintain.

Right now NonSwipeViewPager's constructor calls h_2.e on context and attrs, passing the parameter name as a string. onInterceptTouchEvent and onTouchEvent do the same for event and then return false. From the name alone it is unclear what h_2.e does. Since it is called with the parameter name, it is probably the non-null parameter check, and Intrinsics.checkNotNullParameter is the standard helper for that, so I am switching to it. I am keeping the parameter-name strings as they are, so any failure messages still name the same argument. The touch methods still return false, which means the pager never intercepts or consumes a swipe.

This is not a local tidy-up. The same swap runs through the other classes: h_2.a becomes Intrinsics.areEqual, f_2 becomes DefaultConstructorMarker, and j_2.c becomes CollectionsKt.listOf. All of these need to move together. After that I need to check that nothing still imports g.o.c.h_2 or the related helpers. A build that passes, plus a quick test that the pager's touch handlers still return false, should be enough to cover this.